The medication setting list adapter names its single row item `medicationlist`. That reads as if it were a whole list, when it is one `MMedicationNew` entry. Several sibling adapters have the same kind of misleading or unconventional local and field names. This makes the row-binding code harder to read and review than it should be. I want this adapter's per-row local to have a name that says it is one medication entry. Nothing visible should change: the name, the time range or the long-term label, and the joined reminder string built from the breakfast, lunch, dinner and bedtime slots must all display exactly as they do today.

In `getView`, the adapter casts `getItem(position)` to `MMedicationNew` and stores it in a local called `medicationlist`. It then reads `medicine`, `type`, `startDate`, `endDate`, the four slot fields (`breakfast`, `lunch`, `dinner`, `sleep`) and the `beforeAfter*` flags from it. Type "1" shows "长期服用". Any other type shows "startDate 至 endDate". Each slot counts only when its value is not "", not "0" and not null. For the meal slots, a flag of "0" means before and anything else means after. The labels are joined with "、". The name `medicationlist` suggests a collection, so a reader has to check the cast to learn it is one record.

I'm renaming the local to `medication` everywhere it is used in this method, and nothing else. I'm not restructuring the slot logic, even though the repeated empty, "0" and null checks and the nested "is remindString empty" branches invite a helper. Folding them together would risk shifting the order or the separator. One oddity is worth keeping in mind: the null check comes last in each condition. That is harmless, because `"".equals(null)` and `"0".equals(null)` both return false, so no exception occurs. I'll leave that ordering alone so this change stays a pure rename.

The related adapters get the same treatment. The history adapter's `medicationlist` becomes `history`, and its `Week` becomes `week`, including the comment that mentions it. The simple adapter's `o` becomes `model`, and its `tvText1` becomes `tvName`. That holder's unused `tvText2` field goes away. The reservation adapter drops a `getItem` override that only calls `super`. I still need to confirm that nothing outside these adapters refers to the renamed holder fields. The comments in this file describe behaviour, not the old variable name, so they stay as they are.

Because behaviour is meant to be identical, a test should pin down the rendered text for representative items. Type "1" should show "长期服用". Another type should show the "至" range. A breakfast slot "1" with flag "0" plus sleep "1" should give "早餐前、睡前". A slot that is null, "", or "0" should be skipped. Running these cases before and after the rename should produce the same strings.